The face-video screen does not produce a usable clip. The camera preview never appears, and tapping the record button before the camera is ready can misbehave. On devices below Android 7 the pause and resume between the two actions fail. When recording ends, the recorder is not stopped. If the recorder cannot start, the screen still hands back an empty clip, and a request with no actions is not handled sensibly. The screen should show the preview and record across all actions on every supported version. It should return a finished video, or close without a result when nothing can be recorded.

The recording state rests on `isRecording`. It starts true and flips on every start, pause, resume and finish call, so it is false whenever the recorder is actually running. The finishing method checks `if (isRecording)` before calling `mediaRecorder.stop()`. That is backwards: stop is skipped exactly when the recorder is running, and the file is left unfinalised. I am inverting that check and noting in the field's comment that false means running, so the next reader does not make the same mistake. I am not touching the flipping itself. Every other method relies on the value the previous one left, and changing the flip pattern would ripple through all of them.

In `surfaceChanged` the camera is configured, and the focus-move callback is set, but the preview is never started. I am calling the file's `startPreview(holder, w, h)` right after the configuration block, which gives the user a live picture. The camera is opened in the background after onResume, and not at all without the permission. So the record button's click handler can run while `camera` is null. Rather than disabling the button and re-enabling it from the camera thread, I am returning early from the handler when there is no camera, while still reporting the click to the tracking helper as the normal path does.

`MediaRecorder.pause` and `resume` exist only from API 24, and `@SuppressLint("NewApi")` merely hides the warning. On older devices the call probably ends in a NoSuchMethodError, which the surrounding `catch (Exception e)` does not catch. I am guarding both calls with a `Build.VERSION.SDK_INT >= N` check. Below that, the recorder simply keeps running between the two actions. Raising the minimum SDK or recording one file per action are other options, but they are much larger changes for a rare path. The flag still flips on every call, so the state logic stays the same on every version.

If `mediaRecorder.start()` throws, the code currently logs the exception, flips the flag and carries on toward returning a clip with nothing in it. Now I release the recorder, set it to null, finish without a result and return before the flip. The null recorder lets the finishing method's existing null check bail out later. For the actions, the old `actions != null` check let an empty array fall through to code that reads `actions[0]`. I am switching to a length-zero test that closes the screen without a result. This assumes `actions` is never null at that point, which still needs a look at how the extra is parsed.

The test should stop polling for the camera. Instead it should drive `surfaceCallback.surfaceChanged` with a fake holder that supplies a real Surface, then assert that the shadow camera is previewing. It should swap in a MediaRecorder subclass that records whether `stop` was called. After two record taps and idling the looper, it should check that the activity is finishing, that stop ran, and that the result is RESULT_OK with the base64 video. A separate case for an empty action list finishing without a result would also be worth adding.